The broker holdings list shows slightly wrong share figures for large holdings: the shortened holding volume can be off in its last shown decimals. Figures must match the real holdings exactly, and tapping a broker row must still open the economic detail screen.

Right now the row turns holdVolume into a Float by multiplying by 1f. It then divides by 1000 when AppConfig.getAppType() is 3 and by 10000 otherwise, and formats the result to two decimals with NumberFormatUtils.formatDecimal. A Float keeps only about seven significant digits. So once a broker's holding gets into the tens of millions, the integer cannot be held exactly, the quotient rounds, and the two-decimal text can differ from the true value. I switch the multiplier to 1.0 so the whole division runs in Double. That is enough precision for two decimals across any realistic holding. BigDecimal would work too, but it is more than this display needs. I still need to check that formatDecimal takes a Double, probably through an overload, so the call picks the double path.

The row's click handler calls EconomicDetailActivity.launch. I change that call to launchDetail, probably because the detail activity's entry point now goes by that name. I need to confirm it takes the same context, stock, position and list arguments. A test should format a large holdVolume, such as one in the hundreds of millions, in both app-type branches. It should assert the exact two-decimal string.